Cached entries sometimes vanish for no good reason. At start-up the preload and the home feed's first load read the same cache key from two threads at once. One of them fails, and the failure is treated as a corrupt file, so the entry is deleted and the feed has to refetch. Concurrent reads and writes of the cache within one process should never destroy a valid entry.

readCacheFile takes a shared FileLock over the whole file before deserializing it. writeCacheFile takes a lock too, and the existing comment calls the writer's lock exclusive. The comment on the read path assumes that readers in the same process can overlap. Java file locks are held per JVM, though. When a second thread in the same process asks for an overlapping lock on the same file, it gets an OverlappingFileLockException instead of waiting. The read path's catch then treats that like any other failure and deletes the entry. That is what happens when the start-up preload and the home feed's first load hit the same key together.

The simplest fix is to make both readCacheFile and writeCacheFile static synchronized. That way only one thread in the process ever holds a FileCache lock at a time. The FileLock stays in place for coordination with other processes, and I'll reword the comment to say so. A per-file lock map would allow more parallelism, but it adds bookkeeping that a small cache doesn't need. A test should run two threads reading the same fresh entry concurrently and check that both get the object and the file still exists afterward.